When a second account is added from account settings, the account that was logged in before stays marked as logged in in the local store, next to the newly added one. Only the account that is now active should show as logged in. Otherwise switching and logout state gets confused.

In AddAccountFragment, the success path after a login sets the UApplication running and background flags. It then calls UserSession.saveUser(user), sets RESULT_ACCOUNT_ADDED and finishes. Nothing touches the previous account's stored record. So the account that was in the session keeps whatever login status it had, probably 1, while the new account is presumably saved as logged in. That leaves two accounts flagged as current.

The simplest fix is to mark the outgoing account as logged out before the session is replaced. While UserSession.userId still holds the old id, I call UserDaoImpl().updateLoginStatus with 0. The order matters, because after saveUser the id points at the new user. Whether saveUser itself sets status 1 on the new account still needs a look. A test should add "guest" after logging in as "demo". It should check that demo's stored loginStatus is 0, that guest's is 1, and that the settings list shows both accounts.